On the cake list screen, the category filter label does not show the view model's search hint. It should display that hint ("Search" to begin with) and follow it when it changes, for example to "Category" once the filter is opened, so the label tells the user what the control does.

Today CakeListBinding registers no observed fields: the super constructor gets 0, and onFieldChange always returns false. invalidateAll and setItem both set the same bit, 0x1, and executeBindings reads and clears the flags but binds nothing. So labelView never receives the model's searchHint. Setting the text by hand from the fragment would work once, but it would not follow later updates. I would rather have the binding observe the MutableLiveData<String> from getSearchHint.

That means one observed field. Field 0 is registered through updateLiveDataRegistration, and onFieldChange marks it dirty when BR._all arrives. I also split the dirty bits: 0x1 for searchHint, 0x2 for the item, 0x4 for a full invalidate. Any of those bits rebinds the text. A null item or null LiveData has to give null text rather than crash. LiveData observation probably needs a lifecycle owner set on the binding, so I need to check that the fragment sets one. The test should pin "Search" before the click and "Category" after it, then keep the existing checks on the dialog's two rows.